The image-loading progress response body refers to HTTP and I/O types through opaque names like n_2, w_2, o and s. This makes it hard to read and maintain. It should use the real OkHttp and Okio types so its contract with the HTTP client is clear and checked by the compiler.

ProgressResponseBody wraps an upstream response body and reports progress per URL. Right now it is typed against unclear names: n_2 for the URL, w_2 for the body and its superclass, o for contentType, and s for both the cached field and the wrapper around ProgressSource. Meanwhile source() already returns okio's BufferedSource. I'll switch these to okhttp3.HttpUrl, ResponseBody and MediaType. I'll type cachedSource as BufferedSource and build it with Okio's buffer() extension on ProgressSource. Going through the Okio extension means I don't depend on any concrete buffered class constructor. contentType() keeps its !! and still throws when upstream has no media type. source() still wraps only once, so every reader shares one counted source.

The dispatcher's update override has to take HttpUrl as well. Its key becomes url.toString() instead of the unclear url.j. ResponseProgressListener's signature and ProgressSource probably need the same retyping, which I still need to check. A test should read a body through source() twice and confirm that the same instance comes back and that progress keyed by the URL string reaches the listener.